The package-internal hooks on the IFC4 entity classes have names that do not say what they do. The method called getAttributeNames returns type names, not attribute names. The "attribute list" is really the raw STEP parameter list. checkAttributes only checks the demanded attributes. resetState just drops listeners as the object is torn down. The hooks should be renamed to say what they do, and renamed the same way in every entity class and abstract base, so that one vocabulary is used across the toolbox. Behaviour must stay exactly the same.

Every entity class, for example IfcCooledBeam, IfcConversionBasedUnitWithOffset, IfcSanitaryTerminalType and the abstract IfcSchedulingTime, carries the same set of package-private hooks. setAttributeValues casts list entries into fields by position. resetState clears listeners, after calling super where there is a parent. getAttributeNames returns the static attributeNames array. getAttributeTypes returns the matching Class array. checkAttributes builds an AttributeCheckReport. setAttributeList and getAttributeList store and return the raw argument list. The comments already admit that attributeNames holds type names, with IfcLabel appearing twice in IfcCooledBeam, and that checkAttributes reports only demanded attributes. So the names mislead anyone reading the callers.

I am going with a plain rename and no behaviour change. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I considered keeping the old methods as thin delegates during a transition. These are package-private, though, so there are no outside users to protect. Duplicate entry points would also make it unclear which one the parser or writer should call. A clean rename is simpler.

The hard part is consistency. Methods like destruct are declared final in the concrete classes and call super.destruct(). The rename therefore has to be applied all the way up each inheritance chain in the same step, or the super call and the override relationship break. The root probably declares these hooks on InternalAccessClass. That class, and every caller that drives parsing, writing, validation and teardown, still needs a look and must move to the new names too. IfcSchedulingTime's destruct does not call super, and I keep it that way. The doc comments that tie attributeNames, the Class array and the initializer together by index must name the new methods. So must the note in IfcConversionBasedUnitWithOffset saying that only the setter fires a change event. Otherwise the comments point at methods that no longer exist.

Bodies stay byte-for-byte the same. initialize still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrongly typed entry. destruct still nulls listeners after the inherited reset. The report contents are untouched, such as GlobalId and PredefinedType being demanded for IfcSanitaryTerminalType.

A test should use reflection to check that no entity class in the package still declares any of the old method names. It should also check that, for each class, getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal length. A STEP read-then-write round trip should give the same output as before. Calling destruct should leave listeners cleared, and checkDemandedAttributes should report the same demanded attributes as before.